The ranking tests include one that requires opening the ranking screen without a signed-in account to fail with a NullPointerException. That pins a crash as if it were intended behaviour. The suite should stop demanding this crash, so that signed-out handling can be fixed without breaking tests.

RankingTest currently has rankingNeedsASignedInAccount. It builds RankingActivity through Robolectric with no account set up and uses assertThrows to require a NullPointerException from setup(). An NPE is an accident of missing data, not a contract. Keeping it as an assertion means any later change that handles the signed-out case properly, such as redirecting or showing an empty state, would turn the suite red. I also don't want to replace it with an assertion about some other signed-out behaviour, because none is defined yet. Inventing one in the test would be guesswork, so I am deleting the test outright.

Once it is gone, assertThrows has no other use in the file, so its static import goes too. The remaining Robolectric and shadowOf imports are still used by the earlier click-through test, which stays as it is. Whether RankingActivity still throws when no one is signed in still needs a look in the activity itself. When that path gets real handling, a test should pin down the chosen behaviour.